When an axis has its box enabled, the box is painted after the axis line, ticks, labels and title. A filled box therefore covers everything inside it. The box should sit behind the axis contents, with the same extent as before, so the axis stays readable.

Right now the draw routine builds up the bounds b while it paints the axis line, ticks, labels and title. Only at the very end, when d is non-null and boxVisible is set, does it call d.rect with boxEdgeColor and boxColor. Since boxColor fills the rectangle, the fill paints over everything that was just drawn. The cause is only the order: the box needs the final extent, and that extent is only known after everything else is drawn.

My fix is to work out the extent before any painting. I'll call computeBoundingBox(axis, null), which I expect runs the same layout with no drawer. Then I draw the rect at ox/oy offset by its minX/minY/maxX/maxY, and only after that paint the contents. I'm not switching to an unfilled box, because users may want a background fill. One thing I still need to confirm is that computeBoundingBox with a null drawer gives exactly the same bounds as b, including the title. A test should check two things: the box rectangle equals the returned bounds, and labels drawn inside a filled box are still visible.